In the artist list, a reload leaves wrong information on screen. After pulling to refresh with a different library, the header still shows the old artist count. Rows for artists without a picture can also keep another artist's cover, because a recycled cell keeps whatever image it last showed. The header should always give the current number of artists, and an artist with no picture should show the default image, never a stale cover.

Right now onBindViewHolder in ArtistAdapter does nothing for header holders. The count text is set only once, when the HeaderViewHolder is created. When the artist list is replaced and the adapter is rebound, the header keeps the old number. For item rows, LyricsAlbumUtils.getAlbumPicFile is checked. If it returns null, nothing is done, so the ImageView keeps the bitmap from its previous use. If a Glide load was started for that view earlier and is still pending, it can also land late and paint a cover that belongs to another artist.

I'll give the header its own branch in onBindViewHolder. It builds the text from R.string.replace_artist_number, with "{number}" replaced by artists.size(). That way every bind reflects the current list. For the no-picture case I'll call Glide.with(context).clear on coverView before setting ic_music_default. Setting only the resource would not be enough, because a load still in flight could overwrite it afterwards. AlbumAdapter has the same two gaps and needs the same treatment, and SongSheetAdapter has the same cover gap. The test should delete a song that had a cover, add two songs without covers, and pull to refresh. It should then assert that the header reads "2 artists" and that both item cells show the default drawable.